Several data-binding classes for the live class screens, the wrapper binding among them, declare their LiveData change handlers and the casts in onFieldChange against androidx.lifecycle.c0_2. That name is unclear and is probably not a public type of the lifecycle library, so these classes cannot be built or used with the view model's observable fields. The handlers for current user, hand raise, user info, room info, shop open, leave state, KOL state and mic state should take the standard lifecycle MutableLiveData type. Then the bindings compile and changes to those fields trigger a rebind.

Today onFieldChange switches on localFieldId from 0 to 9. Slots 2 and 8 go to the included buyer menu and open-on-mic bindings. Slots 0, 1, 3, 4, 5, 6, 7 and 9 cast the incoming Object to c0_2 and hand it to a typed handler: onChangeCurrentUser, onChangeHandRaiseState, onChangeUserInfo, onChangeRoomInfo, onChangeShopOpen, onChangeLeaveState, onChangeKolState and onChangeMicState. Each handler does the same thing. When fieldId equals BindingVariables._all, it sets its dirty bit inside a synchronized block and returns true. For any other field id it returns false, and an unknown slot also returns false.

The problem is the type itself. c0_2 sits in the androidx.lifecycle package, but that is not a name I recognise from the lifecycle API. The import probably does not resolve, and every signature and cast built on it breaks with it. The fields these handlers watch are probably MutableLiveData on the view model. Boolean flags, UserInfo and RoomInfoModel are the kind of values a view model holds in MutableLiveData.

The file already imports LiveData, so I could widen the handlers to LiveData instead. The handlers never write to the value. They only read fieldId and flip flags, so LiveData would be enough for them. I am still going with MutableLiveData. The sibling bindings getting the same fix all use it, including ShopLiveBinding, MeetControlsBinding, OnlineTagBindingImpl, RoomCoverBinding and RoomInfoBinding. It probably also matches the declared types of the observed fields. Keeping the whole family on one concrete type keeps the code uniform. I keep the switch casts raw, as they are now, and the handler signatures keep their generic arguments of Boolean, UserInfo and RoomInfoModel. That means the same unchecked conversion as before and no new warnings to chase.

The edge case to watch is the cast in onFieldChange. It now commits to MutableLiveData. If any of those slots is ever registered with a plain LiveData, for example a derived or read-only one, the cast throws a ClassCastException when the value changes. I still need to look at executeBindings and confirm that each updateLiveDataRegistration call for slots 0, 1, 3, 4, 5, 6, 7 and 9 passes a MutableLiveData. The dirty-bit logic and the comments about the 12290, 12808, 12840 and 14337 masks do not depend on the type, so I leave them alone. The default branch returning false also stays as it is.

The other files in this set get the same swap in their imports, casts and handler signatures. RoomInfoBinding also moves its text setting from TextBindingAdapter to the data-binding TextViewBindingAdapter, so that class lines up with the standard library as well. After that I will search the whole project for any remaining c0_2 references, since one leftover import would keep the build broken. The LiveData import in this file may still be needed elsewhere in it, so I will not remove it without checking.

A test should pin down that the binding builds. It should also check the routing. When each observed MutableLiveData posts a new value, onFieldChange for its slot must return true for BindingVariables._all and set the expected dirty bit. The same slot must return false for any other field id, and an unknown localFieldId must return false. That catches both a wrong cast target and a handler wired to the wrong slot.